The share toast class names its second text argument `msg1` and its view `textView1`, so callers and readers can't tell that this string fills the score line of the toast. Rename them so the constructor and the `defaultMakeText` factory say plainly that this argument is the score text. Behaviour and call sites must stay exactly as they are.

Right now `YShareToast` takes `msg` and `msg1`. It inflates `layout_share_toast` and writes `msg` into `tv_toast_msg` and `msg1` into `tv_toast_score` through a local called `textView1`. The static `defaultMakeText(Activity, String, String)` just passes `msg1` on to the constructor. The names say nothing about what the second string is. The only hint is the view id, which sits inside the body. I'll rename the parameter to `scoreText` in both the constructor and `defaultMakeText`, and the local to `scoreView`, so the signature itself says what the argument means.

Renaming parameters in Java doesn't change the signature, so callers can stay as they are. There's no need for a new overload or a wrapper type; that would be more than a naming problem calls for. I'm leaving `msg` and `textView` alone, and also the duration, the background colour `main_text_black`, and `Toast.LENGTH_LONG`. There's no new behaviour to test. It's enough that the project still compiles and that the toast shows the message and the score in the same two views as before.